When a user picks one of their companies to start a group, their own entry in the new group's member list carries a user id encoded with a placeholder key. The user service probably cannot match that id. The creator should be encoded the way the user service expects, so creating a group inside a chosen company works.

Today the tenant-selection flow builds a temporary employee for the current user. It takes the name and avatar from tempUserInfo, then sets the user id to Utils.en(getUserId(), "YOUR_USER_ID_KEY"), and hands the list to GroupCreateActivity. The key is plainly a leftover placeholder, so the stored id will not be one the user service recognises. I will pass "hipspfm", the key the user service uses, and keep the rest of the encoding call as it is.

I am also renaming the private cached reader from getUserId to getMyUserId. The generic name is easy to confuse with, or may clash with, a similarly named method elsewhere, possibly on BaseActivity; that still needs a look. The caching behaviour stays the same. The reader reads SPConfig "sp_userid" once, and a missing key yields "", which is cached and then encoded as is.

The new I1 test opens the tenant screen, taps the first company row and expects GroupCreateActivity to show its confirm button. Ideally a test would also pin down the encoded id of the creator.